Across the app's activities and fragments, the Typeface fields are named after Montserrat, but the fonts they hold are Roboto. They are loaded from roboto-medium.ttf and roboto-regular.ttf. That mismatch misleads anyone reading or maintaining the screens into thinking Montserrat is in use. Rename these fields so they reflect the Roboto fonts actually loaded, consistently in every class that declares them, including the order description screen. No visible change to the UI is expected. Fonts, assets and layouts should stay exactly as they are.

In the order description activity, the class declares four Typeface fields: MONTSERRAT_SEMIBOLD, MONTSERRAT_MEDIUM, MONTSERRAT_BOLD and MONTSERRAT_REGULAR. In onCreate only two of them are assigned, medium and regular, and both come from Roboto files under the montserrat_english asset folder. The medium one is passed into GetSingleOrderRecipesAdapter2 when the order recipes list is built. The names contradict the files being loaded, which is the whole problem. Nothing is wrong functionally.

I'll rename all four fields to a ROBOTO_ prefix and update every reference in this file: the two assignments and the adapter constructor argument. The semibold and bold fields are never assigned in the code I'm touching here. I'll still rename them rather than delete them, so the declaration set stays parallel with the other classes I'm updating the same way. Those include the sibling Messai_GetOrderDescription, the profile fragment, forget password, change password, OTP verification and edit profile.

I'm deliberately not renaming the montserrat_english asset directory. That would mean moving asset files and touching every createFromAsset path, and a wrong path only fails at runtime. So the asset paths stay as they are. The fields are package-private in this activity. Probably nothing outside reads them, but I'll grep the project for any remaining MONTSERRAT_ identifiers before finishing, since a missed reference would break compilation. A compiling build is the main check. Beyond that, a quick manual look that the order list still renders with the medium weight confirms the adapter still receives the same Typeface.